The edit dialog activity EditCusInfoDialog1 sets the soft keyboard behaviour with bare integers (5 and 3). Nobody reading the code can tell what these mean without looking them up, which makes the keyboard behaviour of each layout hard to review or change safely. The calls should state their intent in readable terms. The keyboard should still show for the text-entry layout and stay hidden for the options list and the date/time picker layouts.

The activity picks one of several layouts, and each setup path calls getWindow().setSoftInputMode with a raw number. The text-entry setup, which finds etContent, the phone layout and the SMS layout, passes 5. The options-list setup and the date/time setup, where layoutType becomes 3 and the DatePicker and TimePicker are found, both pass 3. In the Android framework, 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the keyboard is forced up for free text and kept down for pickers and lists, which is what we want. The only problem is readability. The 3 in the date setup also sits right next to layoutType = 3, which makes it easy to assume the two values are related when they are not.

I'll swap each literal for the matching framework constant and add the android.view.WindowManager import. I'm not adding comments next to the numbers or local constants in this class, because the platform already names these values and anyone who knows Android will recognise them. Since the constants have exactly the old values and no adjust flags are combined in, runtime behaviour stays the same. Other raw soft-input values elsewhere in the file probably deserve the same treatment, but that still needs a look. A check only needs to confirm that the keyboard appears when the text-entry layout opens and stays hidden for the options and date/time layouts.